After a fresh install, with no operator having logged in yet, a screen-off/screen-on cycle that arms autologin makes the restarted login screen proceed as if an operator were already logged in. The login screen should stay up until someone actually picks an operator and logs in.

In MainActivity, the block that preselects the last operator and honours autologin "S" runs when `parametres.getIdOperariActual() != null`. The comment above it says autologin should apply only when a current operator id exists. The getter probably never returns null, though, and probably reports "no operator" as -1. So the null guard is always true, and the autologin path runs even when nobody has logged in since the install. The fix that fits the code is to guard on the -1 sentinel. I prefer that to making the getter return null, because the comparison inside the loop and other callers probably rely on the current return type. I still need to check whether the getter can return null anywhere, since comparing a null boxed value with -1 would throw.

The test starts from a fresh install with `Hosts.setUp()` and the catalogue. It sets timeouts so that turning the screen off and on arms autologin, and asserts that autologin reads "S". It then builds MainActivity from the restart intent and waits for the operator spinner's adapter to load. Finally, it asserts that no next activity was started, so the login screen stays up.